The session tracker types the device-utility lazy holder with an opaque internal type, `as.o_2`. That hides what the value really is and ties the tracker to an unclear internal name. It should use the standard Kotlin lazy type so the code reads clearly and matches how related classes type their callbacks.

In SessionLifecycleTracker, the session-end path reads `DeviceUtils.lazyHolder` into a local declared as `o_2`, imported from `as`. This only happens when `store.currentSession` is non-null. After that it sets `session.endTime` and goes on with the lastOpened and time-zone checks. The holder is a lazy value, but the opaque type hides that. Related code, such as TextInputAction, is moving from the `ps`/`as` aliases to `kotlin.jvm.functions` and `kotlin.Unit`, so I want the same here. I'll declare the local as `kotlin.Lazy`, import that, and drop the `as.o_2` import.

This works only if `DeviceUtils.lazyHolder` is itself typed as `Lazy`. That probably changes in the same sweep, but I still need to check it. I leave the control flow alone: the null-session guard, the `endTime` write, and the day and time-zone logic all stay exactly as they are. A test should confirm that a session end with no current session submits nothing and leaves lastOpened untouched. It should also confirm that a session end with a current session still stamps `endTime` and compiles against the `Lazy`-typed holder.